The work-record edit screen's view model no longer builds against the current base view-model, request helper and working-time formatting utilities that the rest of the work module now uses. It should build against them again, with the same behaviour as today. A SyncIdle intent loads the record, SyncRunning saves a draft, SyncDone saves and commits, and the loaded record and the saved id still reach observers. This matters because the work screens cannot ship while this class fails to compile.

Today `WorkModifyViewModel` overrides `dispatch(intent)` to route `SyncState` values, and the typed result sits on `setOnSuccess<WorkItemBean>` and `setOnSuccess<Long>` inside untyped `request { }` blocks. The formatter comes from `format.WorkingTimeFormatter`. The base class now expects the intent handler to be `handleIntent`. `WorkListActivity` already calls `viewModel.handleIntent`, and `WorkDetailActivity` still calls `dispatch` from outside, so `dispatch` probably survives as the public entry point and forwards to the override. The request builder now takes the result type at `request<T>`, so `setOnSuccess` infers `it`. For the formatter, the neighbouring farm-entry file imports `util.WorkingTimeFormat` under its old local name. I'll do the same with `as WorkingTimeFormatter` rather than rewrite every call site. The new object exposes `format`, `split`, `getWorkingTimeDesc` and `toWorkingTime`, all with the same result, so whichever name this file calls still resolves.

The logic stays as it is. `workId!!` still throws if SyncIdle comes before the id is set. The draft and commit flags still pass through `save(false)` and the commit path. The early return before `showLoading` is untouched. A test should check that each `SyncState` reaches the right method, and that a successful load sets `workItem` and a successful save publishes the `Long` to `saveResult`. It should also check that working time formats "8.5" as 8 hours 30 minutes and non-numeric input as 0 and 0.